Semester grades (the Note entity) cannot store the actual grade or whether a warning (Mahnung) was issued. The negative descriptors and teaching contents recorded against a grade cannot be read back, and the two many-to-many associations have no fixed table names. Grades should record a digit "1" to "5", or nothing while no grade has been given, plus a warning flag. Those values, the lists, the id and the class-subject assignment should be readable so grade entry and reporting can use them.

Right now Note has an id, a LehrerKlasse, a Semestrierung with a getter, and two @ManyToMany lists, negativeDeskriptoren and negativerLehrinhalt. There is no field for the grade itself and no warning flag. Only getSemester is exposed, so other code cannot read the id, the class-subject or the negative lists. Both many-to-many lists rely on default join table names, which are derived from the two entity names and are opaque. I give them explicit names, noten_deskriptor and noten_lehrinhalt. The existing schema probably needs a look to confirm these tables exist or get created.

I store the grade as a nullable String holding "1" to "5". A primitive int would have no "not yet graded" state. The string also keeps room for non-numeric entries later, though for now I only document the digits. The warning is a plain boolean that defaults to false. I add getters and setters for note and mahnung, and read-only getters for id, lehrerKlasse and the two lists. The lists come back live, so callers edit them in place. Tests should check that a new Note returns a null grade and mahnung false. They should also check that grade and flag survive persisting, and that list entries persist through the named join tables.